In MaskEditActivity, the two places that turn processed results into PrivacyDataResult objects bind each result to a throwaway local named info1 and then return it. This is noise that makes the mapping harder to read. The mapping lambdas should be cleaned up without changing what they produce.

Two mapping lambdas over processedResults follow the same shape. One builds privacyDataList from imageId, bitmap and style, and it is logged through LogUtils. The other builds chatPrivacyData, which also passes bitmaps and nickname. In both, the lambda constructs a PrivacyDataResult, stores it in a local val named info1, and then ends with info1 as its value. The local carries no meaning, and the unclear name only adds noise. The fix is to make the constructor call the last expression, since a Kotlin lambda's last expression is its return value.

I could pull out a shared helper for the two call sites. I don't, because the argument sets differ, since the chat path adds named bitmaps and nickname. A helper would have to cover both variants and isn't worth it here. Each resulting list keeps the same element type and values, so the downstream logging and bitmap processing is untouched. Nothing else in the file depends on info1. No new test is needed, but existing behaviour around masking output should stay identical.